In the DomParser family-parsing block, the local variables are still named after functions (functionNode, functionTagNode, nameTagFunction) even though they walk a family element's children. That is copy-paste naming and makes the code misleading. Rename them so the names say what they hold, with no change in parsing behaviour.

Inside the branch that builds a FamilyModel, the code takes c.getChildNodes() and loops over the children. For each child it compares the tag name against id_tag, and then against subcategories_name_tag. A match on id_tag calls family.setId with the first child's node value and logs it as the "family name". A match on subcategories_name_tag calls family.setItemLabel the same way. After the loop the family goes into the function through function.addFamily. All of this uses names like functionNode and nameTagFunction, which read as though a FunctionModel is being parsed. That is confusing because the outer `function` variable is in scope at the same time.

I'll rename the three locals to familyNode, familyTagNode and nameTagFamily and change nothing else. The loop bounds, the equalsIgnoreCase checks, the setters, the log text and the addFamily call all stay exactly as they are. The other renames going in alongside this one (categoriesParser, the FaqItemDetailParser builders) follow the same kind of clarity cleanup. Because these are block-local names, nothing outside the block references them. No new test is needed beyond the existing parsing behaviour, which should still set the id and label of each family exactly as before.